After a server restart, a player who examined a clue on the previous server cannot examine clues on the new one until its tick count passes the old value. The throttle state should not carry over between servers, so examining works immediately after a restart.

The examine handler throttles each player to one examination every 5 ticks. It keeps `lastInteractTick`, a static map keyed only by player UUID, and compares it against `sp.server.getTickCount()`. The map is never cleared, so it outlives the game and also the server. A new server counts ticks from 0 again. If a player clicked at tick 100 before the restart, then `tick - last` stays below 5 until the new server reaches tick 105. Until then every click is silently swallowed.

Clearing the map on server stop would need a lifecycle hook that I would still have to look for and wire up. The simpler fix is to treat a stored tick greater than the current tick as stale and let the click through, which also records the new tick. This cannot misfire within one server, because ticks there only increase. I will also correct the doc comment so it says the map outlives the server. The test should click after some ticks, start a fresh server, click again, and check that the clue prompt appears.